In the row-binding code of the search "listen" template, the row's audio toggle view is held in a local variable called `temp`. That name says nothing about what the variable is. The toggle's listener, tag, start/stop state and the row-wide click forwarding all go through it, so the method is harder to read than it needs to be. I want the local renamed to something that names the audio toggle it holds. Nothing else should change: playing-state detection, colours, listener ordering and click forwarding must behave exactly as they do now.

The bind method copies `mHolder.searchAudio` into a final local named `temp`. It tags it with the item's audio link and clears its state-change listener first, so a recycled row cannot fire the previous item's listener. It then starts or stops it depending on whether the player is playing a track whose current music id equals that link. After that it attaches a fresh `OnSearchAudioCheckedChangeListener` and forwards taps on the whole row to `temp.onClick()`. Every one of these steps refers to the toggle through a name that hides what it is. A reader has to scroll back to learn that `temp` is the holder's `SearchAudio`.

I'll rename the local to `searchAudio`, which matches the holder field it comes from, and update every use: the tag, the listener reset, the stop call, the new listener's constructor argument, the argument passed to start, and the anonymous click listener's capture. The variable stays final because the inner class still captures it. I considered using `mHolder.searchAudio` directly instead of a local. A local keeps the anonymous class's capture stable and the calls short, so I keep the local.

One detail needs care. Starting the toggle reads as a static call on the `SearchAudio` class, `SearchAudio.start(...)`, while the new local differs from the class name only in the case of its first letter. Java is case-sensitive, so `SearchAudio.start` still resolves to the class and not the variable. I'll leave that call form alone. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. Any existing check that a recycled row shows the correct playing state and colour should still pass unchanged.